The photo viewer fragment still builds on the older BaseFragment and its getter-style calls like getNavControllerViewModel(). Other fragments and dialogs are moving to BaseDataBindingFragment and the explicit Hilt base-class declaration. This screen should follow the same base and injection setup, so the presentation layer stays consistent and the older base can eventually go away. Its behaviour should not change.

Today PhotoViewFragment extends BaseFragment<FragmentPhotoViewBinding> under a bare @AndroidEntryPoint. It clears the header in updateHeader by calling getNavControllerViewModel().setHeader(null), and the close button calls getNavControllerViewModel().navigateUp(). Its sibling screens are switching to BaseDataBindingFragment, and they do it through the explicit Hilt form: the annotation names the real superclass, and the class extends the generated Hilt_ class. I want this screen on the same pattern and not left as an outlier. The bare-annotation form relies on Hilt's bytecode rewrite, while the explicit form makes the hierarchy visible in source and keeps the generics right. So I annotate with @AndroidEntryPoint(BaseDataBindingFragment::class) and extend Hilt_PhotoViewFragment<FragmentPhotoViewBinding>.

On the new base the nav-controller view model is reached as the navControllerViewModel property, so both call sites change to that. dataBinding.pager and dataBinding.closePhoto stay as they are. The layout declaration in this class still needs a look. FavoriteFiltersFragment moves from a layoutRes property to an overridden getLayoutRes(), so this screen may need the same. The paging logic and its position <= photoList.size check stay as they are. A test should confirm that the fragment launches with injection working, that the header is set to null, that the pager opens at the requested index, and that tapping close navigates up.